In the resource guide, clicking a section header does nothing visible. When the results contain more than one section and no query is being presented, each section shows a header, and a click on it is meant to collapse or expand that section's cards. Today the cards stay on screen whatever you click, so the header looks interactive but does not work. Clicking a header should hide that section's cards, clicking it again should bring them back, and the collapsed state should hold when the list is rebuilt. A new result set should start with every section expanded.

In ResourceGuide the `collapsed` value is a plain `mutableMapOf<IRCSection, List<IRCItem>>`, remembered with `rgResultsState.value` as the key. In `relatedContentItems`, every build of the LazyColumn content calls `collapsed.put(s, items.asList())`, which overwrites whatever a header click stored. In `relatedContentSection` the `collapse` variable is a local `var` set to `false`, and the `if (!collapse)` check that emits the cards runs at build time. The header's `onClick` flips that local and edits the map later, after the cards are already added. Also, a plain map is not observable, so nothing triggers a rebuild after a click. The header can never hide anything.

My fix makes the map the single source of truth. I switch it to `mutableStateMapOf`, so a write from the click handler invalidates the LazyColumn content and the list is built again. In `relatedContentItems` I use `getOrPut` in place of `put`, so a section's entry starts as its full list but survives rebuilds. `collapse` now starts from `collapsed[s]!!.isEmpty()`. The click handler writes `emptyList()` to collapse and `items.asList()` to expand, and no longer removes the key. Removing the key would let `getOrPut` refill the entry on the next build and undo the collapse. The old expand branch also wrote only `items[0]`, which I drop.

One edge case is a section whose item array is really empty: it would read as collapsed, which has no visible effect since there are no cards either way. The `!!` is fine because `getOrPut` runs for the section before `relatedContentSection` reads the entry, assuming the call order stays as it is. The remember key stays `rgResultsState.value`, so a new result set still starts with an empty map and all sections expanded. The header composable also receives `collapsed`. It probably reads the entry to draw its expanded or collapsed indicator, so I need to check that it treats an empty list as collapsed and does not rely on a missing key.

A test should show a result set with two sections. Clicking one header should remove that section's cards and leave the other section's cards. Scrolling or a recomposition should keep it collapsed. A second click should restore all of its cards. Loading a new result set should show every section expanded.